The stake screen's delegation rows show the raw enum name of the delegation state, such as "PENDING" or "ACTIVE", after the amount. Users should see a localized, human-readable status like "Pending" or "Active", in line with the rest of the translated stake UI.

In StakeScreen, each delegation row's data text is the formatted amount followed by `delegation.base.state.name`. That is the `DelegationState` enum constant from gemstone, so the user sees uppercase identifiers that are never translated. The delegation detail screen's STATUS row has the same problem. The localization helpers already map `GemDelegationAction` and `GemDelegationRow` to string resources through `stringRes` overloads. I will add a `stringRes(state: DelegationState)` overload alongside them and call `stringResource(stringRes(delegation.base.state))` inside the composable. I prefer this to title-casing the enum name, because that would still not be translated. The `when` covers every state (ACTIVE, PENDING, INACTIVE, ACTIVATING, DEACTIVATING, AWAITING_WITHDRAWAL), so a new state added upstream will fail to compile instead of showing a blank.

The detail screen's `value` extension is not composable, so it needs a `Context` passed in from `LocalContext.current` and uses `getString`. The `stake_*` state strings probably need defining in resources, which I still have to check. The Robolectric tests that match "0.25 ATOM PENDING" and "1 ATOM ACTIVE" should instead expect "Pending" and "Active". That pins down the English text on both screens.